The click handlers for the confirm, account and link dialogs in MultiActionClickListener are hard to read and review. Each case declares locals named this$1 to this$4 and reads an unrelated static field, such as ConfirmDialog.classInit or AccountDialog.DEFAULT_MODE, into a variable that is never used. One line is misindented and the default branch has a needless cast. I want these cases rewritten with descriptive names and without the dead statements. Every click must keep exactly the same behaviour, so that later changes to these dialogs are easier to follow and less error-prone.

Cases 10 to 13 of the onClick switch each cast this.target to a dialog type and store it in a local called this$1, this$2, this$3 or this$4. Each one then reads a static int (ConfirmDialog.classInit, AccountDialog.DEFAULT_MODE or LinkDialog.classInit) into j, k, l or i1, and none of those values is used. The code then null-checks the local and does the real work. Case 10 runs the optional onConfirm and then dismisses. Case 11 dismisses. Case 12 dismisses and finishes the owner as an Activity. Case 13 opens a LinkPreviewDialog with the dialog's context and link, then dismisses. The names suggest a captured outer instance that doesn't exist, and the dead reads make a reader wonder whether they matter.

My plan is a rename plus deleting the unused reads. The locals become confirmDialog, accountDialog, finishingDialog and linkDialog. I use a different name for case 12 so it stays clear that this case also ends the Activity. In case 10 I rename function0 to onConfirm to match the field. I keep the checkNotNullParameter calls and their "this$0" message text unchanged, so any failure message stays the same. I considered deleting the null checks as well, but they are a visible behaviour and out of scope here. Dropping the static reads is harmless for class initialisation, because the target is already an instance of that class, so the class has been initialised by the time the click arrives.

The edge cases stay exactly where they are. In case 13 the context and link are taken and checked before dismiss(), so a null still throws with the dialog left open. In case 12 the Activity cast still comes after dismiss(). The order of onConfirm before dismiss in case 10 stays the same. In the default branch, view is already a View, so I drop the redundant cast and tidy the spacing. The call to ButtonBottomSheetDialog.onButtonClick is otherwise unchanged.

MultiClickListener has the same pattern in its ConfirmDialog, CallbackDialog, AccountDialog and LinkDialog cases, so I apply the same cleanup there. Other listeners should probably get a look for the same leftovers. Tests should check that each case behaves as before: onConfirm runs once and before the dismiss, with a dismiss even when it is null. Case 12 should call finish on an Activity owner. Case 13 should show the preview and then dismiss, and should leave the dialog open when the link is null.